Opening a picture full screen, or a head picture in the editor, does not reliably show it. The screen waits to be told the picture is ready. When memory already holds the picture, it is handed back without that notice, so the viewer can keep spinning. Pictures are also kept per requested size, so a picture already fetched at one size is fetched and stored again at another. I want a picture fetched once to be reused whatever size is asked for. I want every load, whether from memory or from a task, to reach the view's holder so it is shown and the listener is told.

Today `load` builds the key `url + "/" + size` and makes an `ImageHolder` in mode 1 when `notifyOnly` is set and 0 otherwise. It then asks `getCachedBitmap(url, size)` for a bitmap. On a memory hit it calls `holder.setBitmap(bitmap)` and returns. Otherwise a `PictureLoadTask` fetches the picture. Memory is keyed by url, but `getCachedBitmap` only returns an entry whose `ref.size` equals the requested size. The disk file is named by the MD5 of `url + "/" + size` in `hasDiskFile`, `loadFromDisk` and `writeToDisk`.

That causes two problems. First, a memory hit goes through `setBitmap`, not the path a task's result takes. The listener is probably never told, so the picture viewer and head editor, which wait for the listener, can stall on a picture that is already there. The `notifyOnly` mode also leaves showing the picture to the caller, which these screens do not want. Second, the size check and the per-size file names mean the same url is fetched and written once per size, and a thumbnail in memory is ignored when another size is asked for.

My fix is to drop the size from the storage identity. `getCachedBitmap` returns whatever memory holds for the url. The three disk methods name the file by `getLocalPath(url)`, so the last size fetched replaces the previous one. I keep the `size` parameters so callers do not change. The request key `url + "/" + size` stays, so a running load of the same url and size is still shared. On a memory hit I call `holder.updateBitmap(bitmap, key)`, the same route a fetched result takes, so showing the picture and telling the listener happen the same way both times. The holder is always made in mode 0. The old boolean becomes `isCircle`, which is what the callers really distinguish. Whether the task code further down uses `isCircle` still needs a look. An alternative is to keep `notifyOnly` and make each screen draw the bitmap itself, but then every waiting screen repeats the holder's work.

There are edge cases. The bitmap returned may be a different size than requested, so callers that assumed an exact size, the circle heads in particular, should be checked. An old per-size file on disk becomes orphaned, though it is harmless. `updateBitmap` is given the same key the holder was made with, so the guard about "the last load asked for it" still matches. I also update the class and method comments, and check the callers that passed `notifyOnly` so they no longer draw the picture twice.

A test should open a timeline picture full screen and wait until `touchImage` has a bitmap and the progress bar is gone. It should check the width of the seeded image, then rotate and save. A head-editor test should also confirm its listener fires when the picture is already in memory.